The order-finish screen gets several things wrong around photo upload and talking to the backend. Whenever any activity result comes back, even when the user backs out of the gallery without choosing an image, it shows a blocking "uploading" dialog. If reading or compressing the chosen image fails, it still tries to upload, and the dialog may never go away. It also leaves the gallery input stream open. Every backend and image address on this screen still uses plain http and should use https, in step with the other screens.

Right now `onActivityResult` builds an `UploadDialog` and calls `show()` before it looks at anything. Only afterwards does it check `resultCode == Activity.RESULT_OK` and branch on `PHOTO_PICKED_CODE` or the camera path. If the user opens the picker and backs out, `data` is null. The dialog still goes up, and as far as I can tell from this method nothing on that path dismisses it. The user is left with a spinner over the screen.

I'll make showing the dialog depend on whether an upload is actually going to start. The condition is `requestCode == REQ_CAMERA_CODE || requestCode == PHOTO_PICKED_CODE && data != null`. Java binds `&&` tighter than `||`, so the null check only applies to the picker. That is intended: the camera writes to a file we supplied, so its `data` can legitimately be null. I could move the `show()` call into each branch, right before the request fires. But the dialog is also referenced from the callbacks and the new error exits, so keeping one creation point with a guarded `show()` changes the least. How a cancelled camera result is handled, with `resultCode` not OK, still needs a separate look.

The second problem is the error path. In the gallery branch, `FileNotFoundException` and `IOException` are caught, printed, and then execution falls through to building `RequestParams` with `bitmapFile`. That file may be null or empty. The camera branch does the same with `f` after a `FileNotFoundException`. Continuing makes no sense there. Each catch will dismiss the dialog and return, so no request goes out and the screen doesn't stay blocked. Whether a `null` bitmap from `decodeStream` reaching `FileUtils.compressImg` is handled properly is a separate question I should check.

The stream handling goes with this. The current code passes `getContentResolver().openInputStream(dataUri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold it in a local `InputStream`, decode it, then close it, which needs the `java.io.InputStream` import. A try-with-resources or a finally block would be more robust. But this code sits inside the existing try whose catches I'm already changing, and closing right after decode is enough to stop the leak on the normal path.

Then there is the URL scheme. Every hardcoded backend address in this class becomes https: `getCleanPrice`, `endService`, the two `common/upload` calls, and the six `bitmapUtils.display` prefixes for the uploaded thumbnails. Each is its own string literal, so I have to change all of them or some calls will silently stay on http. The other activities are getting the same edit, along with the same dialog guard in the user center screen. A shared base-URL constant would be cleaner, but that is a wider refactor and I'm leaving it out here.

For testing, I'd check these things. Cancelling the gallery picker returns to the screen with no upload dialog showing. A successful pick or camera shot still shows the dialog and uploads. A forced `FileNotFoundException`, for example from a bad URI, dismisses the dialog and sends no request to the upload endpoint. On success, each `PICTURE_FLAG` slot shows its thumbnail, loaded from an https address. The clean-price and end-service calls should be checked against the backend over https as well.